When a user declines an incoming ring, the handler in IncomingActivity hardcodes the urgent-ring snooze length and the RING_OK/RING_MUTE action strings the service listens for. These values should have one definition shared with the service, so the two cannot drift apart and the ring is still handled correctly.

Today, when an urgent ring (level 4 or higher) is declined, the handler sets Repo.ringQuietUntil to the current time plus a literal 60_000. In both branches it then calls WelvevelService.send with the literal strings "app.welvevel.RING_OK" or "app.welvevel.RING_MUTE". The service has to match those exact strings when it receives the intent. If anyone renames one action or changes the snooze length on one side only, nothing flags it and the declined ring just misbehaves. The same kind of cleanup is going on elsewhere: the service's heartbeat and default interval now come from Cadence.STILL_MS, and the battery threshold now comes from Fmt.LOW_BATT.

I'll reference WelvevelService.URGENT_SNOOZE_MS and WelvevelService.ACTION_RING_OK / ACTION_RING_MUTE from here. The service probably needs to declare these as companion constants, and its own intent matching needs a look to confirm it uses the same names. Behaviour must not change: the snooze stays one minute, and both branches still notify the service. A test should check that a declined urgent ring keeps the ring incoming with ringQuietUntil about a minute ahead. It should also check that the mute action the service receives is the one it dispatches on.